Drawing a new pattern twice to confirm it is handled in two places: the pattern password setup screen and the app lock screen, when it creates or changes a pattern. Each carries its own copy of the same first-then-confirm logic, with the same prompts, the mismatch display and the "patterns differ" toast. The copies can drift apart. Both screens should keep behaving exactly as they do now, but from one shared piece of confirmation behaviour.

Right now PatternPasswordActivity keeps a `firstPattern` string. On the first drawing it stores the string, clears the view and shows `confirm_pattern`. On a matching second drawing it calls `saveSecret` with `KEY_PATTERN` and `KEY_PATTERN_LOCK`. On a mismatch it resets `firstPattern`, sets the Wrong display mode, posts `clearPatternRunnable` after 1000 ms, shows `draw_new_pattern` and toasts `patterns_differ`. ApplicationLockActivity repeats the same branches in the else-arm of its pattern callback, with a public `firstPattern` field. Only its success action differs: it writes `pref_key_pattern`, may start the next activity on `ACTION_CREATE`, sets `RESULT_OK` and finishes.

I'll move the shared state and the view side-effects into a small widget-package class. Its single method takes the PatternView and the prompt TextView and returns the confirmed string, or null while confirmation is still pending. Each activity keeps its own success action. Returning a value fits better than a callback interface, because the two success paths have nothing in common. The toast needs a Context, so I'll take it from `patternView.getContext()`. Both activities then drop their Toast imports, and in ApplicationLockActivity the `firstPattern` field is replaced by the helper, so anything else that reads that field needs checking. A unit test should pin down three things: the first drawing returns null and sets the confirm prompt, a matching second drawing returns the pattern, and a mismatch returns null, resets the state, and makes the next drawing count as a first drawing again.